DummyInventory no longer compiles against the current ItemStack API. It still uses the old names for the stack count, splitting, and NBT save and load, and these no longer exist in the item-stack class the rest of the project is moving to. The class needs to build against the new names and keep its behaviour: taking items, clearing emptied slots, and saving and loading its slots.

DummyInventory's decrStackSize path reads the stack count through a count field and splits with split(amount). Its save path calls writeToNbt on each non-null slot. Its load path builds stacks with ItemStack.fromNbt. The ItemStack API around it now uses stackSize, splitStack, writeToNBT and loadFromNBT, so these calls no longer resolve. Other classes are being moved to the new names at the same time, such as the GUI using areStacksEqual and getName. I'll do a plain one-to-one rename here. Wrapping the old names in helpers would only keep two vocabularies alive.

Behaviour must stay exactly as it is. A request that is at least the whole stack still hands back the stack object itself and nulls the slot. A partial request splits, and a slot whose stackSize drops to zero or below is cleared. A negative slot still throws because only slot < 5 is checked, and loading still masks the slot byte with 255. I'm not changing any of that. A test should round-trip the slots through write and read and compare the contents. It should also cover a full take, a partial take, and the case where the remainder reaches zero. Any other inventories still using the old names probably need the same rename.